Users who enter the second-factor sign-in code on a Persian keyboard get digits like "۱۲۳۴۵۶", and the code box does not take them as the code they are. A code typed in Persian digits should be read as its English digits and should sign the user in. This matters because Persian is a normal input language for this app.

Today CodeInput wraps a BasicTextField. Its onValueChange filters the text with isDigit, takes at most `length` characters, and hands a full code to onComplete. The code is passed on as typed, Persian digits included. Since the server probably expects English digits, a Persian code never signs in. Rather than add a second mapping inside CodeInput, I'm moving the sheet onto LabeledChipComposable. It already carries the focus requester, the shake through a RotationAnimatable, the OtpDigits boxes and a value handler. Its remembered handler becomes PdfPageListLambda, which maps Persian digits to English before it keeps digits and truncates. One path then serves every code sheet. The errorTick shake stays in CodeInput and now drives `shake.real`. The header comments of both files need updating to match.

In the sign-in test, the two-factor step should type the last sent code converted character by character into the U+06F0 range, and still reach the home balance. That pins down that the conversion happens before onComplete. Mixed input and non-digit characters should probably still be dropped, and that is worth checking.